The document adapters use bare integers as item-type codes: 101 for the title, 102 for the bottom, 104 for sale content and 111 for the divider line. The presenters that build the MultiItem lists repeat the same literals. Nothing ties the producer side to the consumer side, so a typo or a drift in one place silently mismatches rows and layouts. It can also break the casts in convert. I want every one of these places to refer to a single shared, named definition of each code, so readers can tell what a row type means.

Right now DgDocAdapter registers layouts with addItemType(101, …), addItemType(102, …) and addItemType(104, …). It then switches on helper.getItemViewType() against those same literals. DgYjAdapter, InventoryDocAdapter, WmSalePresenter and WmYjPresenter each hard-code the same numbers independently. The adapters cast item.getData() based on the type code: DocItem here, SaleRecord or SaleDetail in DgYjAdapter, InventoryCheckOrder in InventoryDocAdapter. A mismatched number between a presenter and an adapter would probably surface as a wrong layout or a cast failure, not a compile error. The comments in InventoryDocAdapter already warn that the codes "must match", which shows the coupling is real but only enforced by convention.

I'll put named constants on MultiItem itself: C_DOC_TITLE, C_DOC_BOTTOM, C_SALE_CONTENT and C_LINE. Every producer and consumer already imports MultiItem, so this adds no new dependency. The constants need to be compile-time int constants so they remain legal as switch case labels. An enum would read nicer, but addItemType and getItemViewType work on ints, so it would need conversions everywhere. The values must stay numerically identical to 101, 102, 104 and 111 so behaviour does not change. Type 3 in InventoryDocAdapter is out of this set and I leave it as is for now.

In this adapter I only swap the literals in the three addItemType calls and the three case labels; the binding logic stays untouched. The other adapters and presenters get the same treatment. A useful check is that each constant equals its old literal. A list built by WmSalePresenter should also still bind through DgDocAdapter with the title, content and bottom rows in order.